HomeViewModel imports a logging helper and an item-binding class under unclear names (q_2 and j7.ItemBinding) that don't match the libraries' public APIs. This makes the code hard to read and probably stops it from building against the real libraries. It should use the libraries' proper classes, and its behaviour should stay the same.

Today HomeViewModel pulls its logger from com.blankj.utilcode.util.q_2 and its ItemBinding from j7. When the course-data request fails, the error handler calls q_2.k with the throwable's message and then sets isFreshEnable to false. The fix is to use the real names: LogUtils from blankj utilcode and ItemBinding from me.tatarka.bindingcollectionadapter2. I map q_2.k to LogUtils.e because this is a failure path and an error level fits. The call order stays the same, so refresh is still turned off after the message is logged.

The ItemBinding simple name does not change. Still, I need to check the uses of ItemBinding in this file. If any of them call short method names, as some of the other view models do with c.c and e, they must become of and set. The same import fix has to be made in the other view models and item packages. A test should check that a failed request still leaves isFreshEnable false, and that the file compiles.